In the EPG repository, EPG and live channel data only reach the caller when the database and the API each emit in matching turns. If one source emits more often, or emits and then goes quiet, updates get stuck or come out paired with stale data. Every fresh emission from either source should produce an up-to-date result.

Two places in EpgRepository merge a database observable with an API observable through Observable.zip. The first keeps the API list and then applies distinctUntilChanged. The second keeps the DB channels from EpgStore's getLiveChannels. Zip pairs emissions strictly by index, so a result comes out only when both sources have produced their nth item. The DB stream is probably long-lived and re-emits on every write, while the API request is probably a single emission. With zip, the second DB update never pairs with anything, so later database changes are effectively lost.

combineLatest fits better. Once both sources have emitted at least once, it fires on every new item from either side and uses the latest value from the other. Nothing still comes out until both have emitted, which matches the existing "wait for both" intent. A side effect is that a DB emission in the first merge now re-emits the same API list. The existing distinctUntilChanged already absorbs that, probably through list equality, so it should stay. Behaviour on errors or completion of the API source is worth checking, since combineLatest keeps going after one source completes. A test should emit twice from the DB stream against a single API value and assert that two live channel results come out.